The download and upload modules build their JavaScript callback payloads in a local variable called `ret2`, and the same name is repeated in every error branch, listener and helper. The name says nothing about what the object is, and the "2" suggests a second value that never exists, so readers have to check each time what it holds. I want these payload variables to have one clear, descriptive name across both modules. The keys, messages, values and success/error calls must stay exactly as they are, so JavaScript callers see no difference.

Today every callback in the download module follows the same shape. It creates a fresh JSONObject named `ret2`, puts keys into it inside a try/catch for JSONException, then hands it to `moduleContext.success(..., false)` or `moduleContext.error(null, ..., false)`. This happens in several places. The empty-saveDir branch of `jsmethod_setDownloaderDir` is one. The three download listener methods are others: `onDownloadSuccess` with type, vid and bitRate, `onDownloadFail` with vid, bitRate and msg, and `onDownload` with type, vid, bitRate, progress and total. It also happens in the delete-video response carrying isSuccess, in the empty-vid guard, and in the two validation branches for an empty vid and a bad bit rate. The upload module repeats the pattern in its three parameter checks and in its Progress and Success listeners.

Nothing is broken at runtime. The problem is readability. `ret2` looks like a leftover from code that once had a `ret` and a `ret2`, but every scope has only the one object. Someone reading a listener has to trace the variable to its callback call before knowing it is the payload sent to JavaScript. Since the object only ever exists to be passed to a callback, `callbackJson` states its role directly.

I am going with a plain rename and not pulling the repeated build-and-send blocks into a helper. A helper that takes a message and calls error is tempting, because the msg-only error branch appears in several places with the same shape. But the listener payloads differ in keys and in success versus error, and the upload listeners send through `mJsCallback` after a null check, not through `moduleContext`. A shared helper would have to cover all of those variations, and it would turn a purely cosmetic change into one that can alter behavior. Renaming keeps every call, key and argument identical.

The edge cases are mostly about scope. Each `callbackJson` is declared inside its own block, whether an if branch, an else-if branch, or an anonymous listener method. Reusing the same name in each scope creates no shadowing conflicts. In the validation method, the vid branch and the bit-rate branch each declare their own, and the local `result` flag is separate and keeps its name. Inside the anonymous listeners, the captured `vid` and `bitRate` are read exactly as before. I need to be sure no field or outer variable is already called `callbackJson`, or a listener could shadow it. That still needs a quick search of both classes. The Chinese message strings and the `false` arguments must stay exactly the same.

The upload module has to change alongside this one. It uses the same `ret2` convention in its saveDir, fileName and uploadTitle checks and in both listeners, and leaving it behind would keep the naming inconsistent between the two modules. I should also search the rest of the project for any remaining `ret2` in similar callback code so the convention ends up uniform.

As for tests, behavior should not move at all. Anything that pins the payloads is what matters here. Such tests would check that an empty saveDir or vid yields an error with the expected msg. They would check that an invalid bit rate yields the bit-rate error message and a false result, that deleting a video reports isSuccess true, and that download progress events carry type, vid, bitRate, progress and total as before. If those pass unchanged and the project compiles, the rename is complete.